When an SVG file whose name contains "&" is loaded, the job name and file name in the written cut file come out double-escaped as "&amp;amp;". The names should be escaped only once, so the saved XML reads back as the names the user actually gave.

Right now the SVG loading code takes the file name and job name from the path and passes both through sanitizeXMLString before handing them to cutFile.setFileName and setJobName. The comment above those calls already says that writeXML escapes job and file names again. So an "&" gets escaped twice and lands in the output as "&amp;amp;". The real cause is that the names are escaped when they are stored, not only when they are written.

I could instead take the escaping out of writeXML, but other code probably sets these names too and relies on writeXML doing the escaping. Escaping belongs at output time. So I'll store the raw names here and update the comment to say so. I still need to check whether other callers pre-sanitize in the same way. A test should load a name containing "&" and check that the written XML holds "&amp;" exactly once, and that the getters return the raw "&".